When a station is tapped on the map, the label sent to the map page always uses the translated station name, even when translation is turned off. The label should be translated only while translation is enabled, and should otherwise show the station's own name.

Right now MelvovioMapView builds a JSON object for each marker, and for a DepartureAdapter it always puts localizedName under "name". That means the page sees the translated label no matter what the translation setting is. TranslationManager looks like the place that decides whether translation is on, so the fix is to check TranslationManager.getInstance().isEnabled() right where the JSON is built. When it is enabled I send localizedName; when it is not, I send the adapter's plain name field. The check has to happen when the JSON is built, not when the adapter is created, because the user can toggle the setting between taps. I could instead make localizedName itself respect the setting, but it may be used elsewhere, and I would need to look at its other users before changing it.

For the test, I want to tap one station and check that its label is "Westpark". Then I switch the default locale to Spanish, tap a second station, and assert that an addFromMarker script carries "Museo". Before that assert I restore the locale. alignment and iconType stay as they are.